The car media service carries a lot of dead statements that make it harder to read than it needs to be. Several try/catch blocks around player and receiver calls build a success or failure result and throw it straight away. There are also local variables that are assigned and never read, and an import that only those statements use. Readers have to work out that none of this does anything. Please remove the clutter and keep behaviour exactly the same. Failures from these calls must still be swallowed, and cleanup must still run in the same order.

Several places in CarMediaService wrap a call in try/catch in the same way: the pause in the playback stop path, `track.stop()`, `player.start()`, `old.stop()` before `old.release()`, and `unregisterReceiver(receiver)`. On success the try calls `Result.constructor_impl(Unit.INSTANCE)`, and the catch calls `Result.constructor_impl(new Result.Failure(e))`. Nothing keeps that value. The receiver case goes a step further: it assigns the value to `outcome`, passes it to `Result.box_impl(outcome)`, and drops that result too. `playFromSearch` reads `TextNormalizer.GREETING_KEYWORDS` into `greetingKeywords`, and two builders read `ArtProvider.NO_FLAGS` into `flags`. None of these locals is used afterwards.

The plan is to delete those statements and leave each catch block empty, so exceptions are still swallowed. I considered making the failures do something useful, such as logging them or returning the result to callers. That would change behaviour, and this is meant to be a tidy-up only. Each of these calls is deliberately best-effort, and one comment says outright that `release()` runs even when `stop()` throws. An empty catch says the same thing without pretending a result is being recorded.

A few edge cases need care. Removing the reads of `TextNormalizer.GREETING_KEYWORDS` and `ArtProvider.NO_FLAGS` could in principle move when those classes get initialised. `NO_FLAGS` is probably a constant and so irrelevant, but the keywords list is worth a quick check for a static initialiser with side effects. The result wrappers themselves have no observable effect beyond allocation. Order after each try must not change. `old.release()` still follows the stop attempt, `updatePlaybackState(3)` still follows `player.start()`, and `this.noisyReceiver = null` still runs even if unregistering throws. The unregister case matters, because that call can fail when the receiver was never registered.

`kotlin.Unit` is no longer needed here once the wrappers go. `kotlin.Result` stays imported, and I need to check whether anything else in the file still uses it before deciding whether it can go too. The same wrapping pattern appears elsewhere: in GreetingUtils around `setPlaybackParams`, in TriggerReceiver around the device summary log, in MediaSessionCallback around `seekTo`, plus a `Unit unit` local in SettingsLoader. Those files also have unused locals that only read `GreetingService.kindLabels`, `ClipStore.bootModes`, `CarMediaService.MEDIA_ATTRIBUTES` or `DeviceInfo.aiBoxKeywords`. I will clean them the same way so the pattern does not linger, and drop their now-unused imports.

Tests should show that behaviour did not move. A test should make `stop()`, `pause()` or `start()` on the player throw, and check that no exception escapes. The same test should check that `release()` is still called and the playback state is still updated to 3 after a failed start. Another should make `unregisterReceiver` throw and check that `noisyReceiver` ends up null. `playFromSearch` and the clip listing should still produce the same media IDs, subtitles and art URIs as before.